When the phone is turned while the campaign dialog or the download progress dialog is on the main screen, the dialog comes back on the new screen. It still holds the old, destroyed activity, though, so buttons such as the campaign's open button act on a screen that is gone. After a rotation, the dialogs should work against the screen they are shown on, and a test should prove it.

BearCampaignDialogFragment and BearProgressFragment keep the BearMainActivity in a static field that only newInstance sets. When the activity is recreated, the fragment manager restores the dialog without calling newInstance, so mActivity still points at the destroyed activity. Anything the dialog does through it, like opening the campaign page in the web panel or building the ProgressDialog, then lands on the dead screen. I'll make the activity an instance field and set it from requireActivity() in onCreateView and onCreateDialog, the points where a restored fragment is attached to its current host. Putting the activity in arguments is not an option, and keeping the static field while refreshing it elsewhere would still let instances share one host. The static texts stay as they are for now, and their comments should say so.

For the test, the test launcher code has to keep the ActivityController of the main screen so the test can call recreate(). In the test, Home becomes a field. In dialogsOfTheMainScreenAndTheGuide, I recreate the main screen while the campaign dialog shows, then click btnOpen on the restored dialog and check that the new activity's web panel loads the campaign URL.